In the Register app, tapping a support link from the Bluetooth reset instructions screen opens a Chrome custom tab instead of the in-app web view. Register users should see support articles inside the app, as they expect, while every other host app keeps using the Chrome tab.

Today `openSupportPage` in `BluetoothResetInstructionsFragment` always calls `webUtil.openChromeTab`. Its comment says this is because `ReaderWebViewActivity` is a Hilt entry point that this build does not include. That activity injects nothing itself. So I will make it extend `SumUpBaseActivity`, as the reader module's other activities do, and drop `@AndroidEntryPoint`. Once it no longer depends on Hilt, the fragment can branch on `appConfigProvider.isRegisterApp()`. For Register, it builds the intent with `ReaderWebViewActivity.getIntent(requireActivity().baseContext, uri)` and starts it. Otherwise it keeps the Chrome tab.

The same fallback also exists in `BluetoothSetupInstructionsFragment` and `ReaderSupportPageNavigator`, so I will restore the branch in all three. That keeps support links opening the same way across every screen. I also need to check that the activity is still declared in the manifest and that `SumUpBaseActivity` provides `onSafeCreate`. Tests should pin down that a Register configuration starts the web view intent with the given URI, and that a non-Register configuration calls `openChromeTab` with the same URI.